In the multi-person contact picker, if I search for someone, tick them in the results and then clear the search box, the list no longer shows everyone else. Ticking a search hit should only mark that person as selected. Clearing the search should bring back the full list, so more people can still be found and picked.

In `ContactsSelectAdapter`, the row click handler flips `setSelect` on the member and then calls `notifyDataSetChanged()`. The adapter probably overrides `notifyDataSetChanged` to do more than refresh the views, perhaps rebuilding its backing or filter source from the items it holds at that moment. During a search those items are just the hits, so one tick would shrink the list that a cleared query later filters from. I still need to read the override to confirm this. A tick changes only a selection flag, not the data set, so the handler needs only a plain view refresh. Calling `ContactsSelectAdapter.super.notifyDataSetChanged()` gives that and skips the override. Changing the override itself is riskier, because other callers probably rely on it when the members really change.

The test logs in as admin and opens `ContactsSelectListActivity`. It waits for the tree to show 5 groups, types "wangwu" and waits for exactly one hit. It then clicks that row, clears the query, and expects the result list to hold more than one entry again.